The evaluation test in ConsultOrdersTest has a weak check on the submitted score. It prints the raw request body to stdout. It then accepts either of two loose string shapes, so it would still pass if the score landed in the wrong field. It also never checks the evaluation type. The test should state exactly what the multipart score and type fields carry, with no debug output.

Today the evaluation test posts to /api/evaluation/new and first checks that the body contains the comment text and "601". For the score, it prints the whole body with a "BODY[" prefix, which looks left over from debugging. It then passes if the whitespace-collapsed body contains `name="score" Content-Length: 1 8`, or if the body contains `"8"` anywhere. The second branch can match a quoted 8 in any field. Neither branch says anything about the type field. So this assertion documents little and could hide a regression.

I'll add a small static helper. It finds `name="<field>"` in the multipart body, skips to the blank CRLF CRLF line that ends the part headers, and returns the text up to the next CRLF. This ignores whatever headers sit between the name and the value, such as Content-Length, so I don't need to normalise whitespace. With it, the test asserts exactly `"8"` for score and `"1"` for type, quotes included, since that is how these values are posted. The helper assumes the field exists and that its value is a single line, which holds for these short fields. A missing field makes it fail with an exception instead of a clean assertion message, which is acceptable in a test. The println goes away.